The LoginSecretMutation variables adapter, like the other variables adapters in this package, writes its string variables through an unclear helper, Adapters.a_4. I'd like it to use Apollo's standard string adapter so the serialization is readable and depends only on Apollo's API.

Right now LoginSecretMutation_VariablesAdapter.toJson writes the "key" and "secret" names and passes each value to Adapters.a_4, which is imported from com.valsafen.android.internal.yj. It's unclear what that object is. The call sites use it as a plain string adapter for non-null variables, and a comment in the UserTagsQuery adapter calls it "the same string adapter as the response fields". I'm not re-implementing anything. I'll swap it for Apollo's built-in StringAdapter, which has the same toJson signature. That removes the dependency on the outside helper, and the behavior should probably stay identical. Wrapping a_4 in a local alias would keep the opaque name around, so I'm not doing that.

The same swap has to happen in every sibling variables adapter: UserQuery, CancelMeetingMutation, CommunityQuery, ConnectionQuery, SetPasswordMutation, and the rest. Each one also needs the Adapters import removed. Once no file refers to Adapters any more, I still need to check whether it can go away entirely. A test should serialize a LoginSecretMutation and assert that the output is exactly the key and secret as JSON strings, in that order.